NetworkUtilities.IsOnline always reports the machine as offline, because the connection check it relies on always returns false and never sets any state flags. A machine with a working network should be reported as online, with its connection state showing a LAN connection.

Today the private InternetGetConnectedState just returns false and never touches lpdwFlags. IsOnline therefore always says false, and get_CurrentState keeps its flags at 0, so not even Offline is ever reported. The fix is to make that helper actually look at the machine. I'll walk NetworkInterface.getNetworkInterfaces. If any interface is up and is not loopback, I set LANConnection and return true. Otherwise I set Offline and return false. Counting loopback would make every machine look online, so it has to be skipped. A SocketException when listing interfaces should be treated as offline rather than thrown. The flags are OR'ed in, which leaves any bits already set in place. The doc comment on get_CurrentState needs updating to match.

For the test, I'll add a case in NetworkUtilitiesTest that assumes the test machine's network is up. It should assert that IsOnline is true and that get_CurrentState has the LANConnection bit set, checked by masking with LANConnection and comparing with assertEquals.